Screen tests in the platform app cannot choose a value from a form field's drop-down option list. Filters such as the shipments list's device-model filter and the sent-commands status filter open their options in a popup list rather than a dialog, so there is no way to test that a chosen option actually narrows what the list shows.

The shared base class for platform screen tests already has `choose`, which waits for the last showing dialog that displays some text and taps that text inside it. Form fields like `FormView2` do not open a dialog for their options, though. They probably show a popup window holding a `ListView`, and `ShadowDialog` never sees that. So I need a second helper for this case. It gets the latest popup window from the application's shadow, requires that it is showing, and finds the first `ListView` in its content view using the existing `views` walk. All of that goes inside `await`, so the test waits until the popup appears. Tapping by text would be unreliable here because list rows may be recycled or not laid out under Robolectric. Instead I match the adapter item equal to the wanted string and call `performItemClick` with that position, which reaches the field's item-click listener directly.

One edge case: `first` throws if no item matches, and that is the failure I want for a misspelled option. The helper also assumes the adapter's items are plain strings, which probably holds for these option lists. The new filter tests for shipments by model and sent commands by status should show that the picked option filters the list.